The mapper that turns a remote lottery package into the domain `MyLotteryPackage` no longer compiles. The domain model, the configuration mapper's arguments, the payout type and the currency formatting helper have all moved to new names and call styles, but this mapper still uses the old ones. Nearby mappers are being updated the same way. The mapper needs to build against the current model and helpers again, with every field keeping the value it had before: amounts, fiat strings, reward totals, claim coins, themes and block explorer links. The easy-mining screens depend on this mapping.

Today `MyLotteryPackageMapper.mapFromRemote` builds a `MyLotteryPackage` with named arguments that the model no longer has. Examples are `amountFiatValue`, `packageFiatPrice`, `limitPrice`, `estimateDurationInSeconds`, `statusText`, `sharedTicket`, `soloReward`, `claimReady` and the `totalSoloReward…Balance` family. It also passes `progressTheme` and `recentTransactionsTheme`. The computed values themselves look right. The problem is only that each one is attached to a parameter name the model has dropped. One assignment is odd in any case: `fiatCurrency = soloMergeRewardFiatValue` puts the formatted merge-coin fiat string into something called fiatCurrency. Under the current model that value belongs in `rewardAmountMergeCoinFiat`.

The fix is a rename at each call site, not a change in logic. I map every expression to its current parameter. `amountFiat` and `packagePriceFiat` take the formatted BTC conversions. `estimateDuration` and `limit` take the raw fields. `type` takes `pcg.type?.description`, and `lotterySharedPackage` takes the mapped shared ticket. `soloRewards` and `rewardAmount` take the reward list and the BTC total. `rewardAmountBtc` and `rewardAmountFiat` take the scaled fiat total and its formatted string. The three `rewardAmountMergeCoin*` fields take the merge totals and the merge fiat string, and `claimCoin` takes the claim currencies. The flag becomes `isPublic`, and I leave its expression, `type.isPublic == true && pcg.sharedTicket?.members.isNullOrEmpty()`, exactly as it is. The themes go into `soloActiveConfig` and `recentConfig`. Inside `ConfigurationMapper.Arguments`, `gw` becomes `configuration` and `isSoloPackage` becomes `isSolo`. In the payout list, `payoutRewardBTC` becomes `payoutRewardBtc`.

`CurrencyExtensions.formatFiat` is no longer called as a two-argument function. Elsewhere it is used as a `BigDecimal` receiver extension inside `with(CurrencyExtensions)`. The shared package mapper's `Prices` builder already does this. I could wrap the whole constructor call in one `with` block, but that changes the scope of far more code than it needs to. Wrapping each of the four `?.let { … }` sites keeps the nullable chains and the `?: ""` fallbacks as they are. The zero normalisation before formatting stays: a signum-zero value becomes a scale-0 zero, and anything else is stripped of trailing zeros.

`setBlockInfoUrl` calls `.V(blockHash)` on the explorer URL. It is unclear what `V` is meant to be, and it does not resolve. The intent is plain string concatenation of the base URL and the hash, so `plus` is the right call. The null path stays the same: an unknown coin or a missing `blockInfoUrl` still falls through to "".

`getFiatValue` has new parameter names in the other mappers (`fromCurrency`, `toCurrency`, `exchangeRates`, `amount`). This file calls it positionally, so those calls need no edit, provided the parameter order still matches. That is worth a quick check. The model names, `ConfigurationMapper.Arguments` and the payout type's `payoutRewardBtc` live elsewhere. I need to confirm that every name I target really exists with the type I am passing. This matters most for `rewardAmountMergeCoinFiat`, which should probably be a nullable String, and for `claimCoin`.

A test should map a populated remote package and check each renamed field against the value its old counterpart held. It should cover the merge-coin fiat string now landing in `rewardAmountMergeCoinFiat`. It should check that fiat strings for zero and non-zero amounts format the same way as before. It should confirm that `rewardAmountBtc` returns `BigDecimal.ZERO` for an all-zero total, and that `isPublic` follows the unchanged expression with and without shared members. For payouts, it should check that the block info link is the base URL followed by the hash, and is "" for an unknown coin.